The UTXO split screen is now a dialog with a Save button, an error line for the split count, one for the fee, and a shared error line under both fields. Its presenter still drives the older view with its old calls. That view had a submit button, a generic message, a "reset inputs" action and a finish step. Those calls no longer match the dialog. The presenter should drive the dialog as it now works. Cancelling should ask for confirmation and then close. A sent split should close the dialog and the screen beneath it.

Right now `UtxoSplitPresenter` talks to its view through the old calls. It reports an unaffordable fee with `setBalanceError` and clears it with an empty string. It toggles the button with `setSubmitEnabled`. It reports the split count through `showMessage`, which takes an optional `isValid`. It reports the fee with `setFeeError`. It reads the chosen output from `selectedUtxo`, ends a split with `finishSplit`, and answers `onReset` with `resetInputs`. The dialog's view contract is now `UtxoSplitView`. It exposes `splitCount`, `fee` and `utxo`, plus `setSaveEnabled`, `showSplitCountError(error, valid)`, `showFeeError`, `showError`, `notifyDismissed` and `confirmAndDismiss`. None of the old names exist on it, so the presenter has to be moved onto them.

Most of this is a one-to-one rename, and I want the logic to stay exactly as it is. `validateInputs` still checks `splitCount.isEmpty()` before any `toInt()`. It still requires the count to be 2 to 10 inclusive and the fee to be 10 to 1000 inclusive. It stops at the first failing field and then defers to `checkAmountWithinBalance`, with only the enabling call renamed. The busy message from `R.string.send_utxo_is_busy` goes to `showError`. An empty string still clears it, since a blank value hides that line. `showFeeError` takes the same message string `setFeeError` took.

Two spots are not pure renames. The split-count feedback used to call `showMessage(isValid = true)` when the count was valid. The new call needs both arguments every time. Error cases pass the string resource and `false`, and the valid case passes an empty string and `true`, so the field's error clears and the view knows the count is acceptable. The second spot is `onReset`. It no longer clears the fields. It hands off to `confirmAndDismiss`, so the dialog itself asks the user before closing. I am choosing that over keeping a reset in the presenter, because the dialog owns its own lifecycle. Likewise `submitSplit` ends with `notifyDismissed`, which per the contract closes the dialog and the screen below it.

In `submitSplit`, the early return on a null `utxo` still has to come first. If no output is chosen, nothing reaches `repository.splitUtxo`. The arguments stay as they are: the output's `stringId`, its amount and fee converted with `convertToMars()`, its `assetId`, and the count as an Int. Elsewhere, the consumer that refreshes the available MARS outputs now reads `AppManager.getUtxos()`. The contract interface the presenter implements probably needs a look, to confirm that its method names still line up.

Tests should pin the following. Save is disabled for an empty count, for 1 and for 11, and enabled for 2 and 10 when the fee is in range. The same edge checks apply to the fee at 9, 10, 1000 and 1001. A valid count produces `showSplitCountError("", true)`, and each invalid case produces its message with `false`. `onReset` calls `confirmAndDismiss` and nothing else. `submitSplit` with no output makes no repository call. With an output, it calls the repository once and then `notifyDismissed`.